The China Unicom SOAP envelope no longer fits the shared envelope base that the other flavours now follow. Its serialise and parse methods use their own names and do not override the common abstract pair, toBytes and fromBytes. It also builds its bodies from message classes in the old cuc message package instead of the shared prefixed notification classes that the CUC Parlay gateway now sends. Until this is fixed, the gateway cannot treat a CUC envelope like the CTCC one. The wire format and the set of recognised bodies must stay the same.

Today CucEnvelope writes its XML in buildXml and reads it in parseXml. Both reach into the base class through getBody() and getHeader(), which they treat as ConfigNode, and through parseHeader and parseBody. When parsing, it walks the Body children in a fixed order: sendMessage, sendMessageResponse, notifyMessageReception, notifyMessageReceptionResponse, notifyMessageDeliveryReceipt, notifyMessageDeliveryReceiptResponse, then Fault. For each match other than Fault it installs a message object from com.zalrelia.soap.cuc.message. When writing, it picks the tns and ns2/ns3 namespace declarations from the body element's name.

The reworked SoapEnvelopeBase declares abstract toBytes() and fromBytes(byte[]). Its getBody() now returns the BaseSoapMessage itself and not an element. The element views are getHeaderNode() and getBodyNode(), and the loaders are the protected loadHeader and loadBody. So this class stops compiling as it stands: the abstract methods are unimplemented, and ConfigNode body = getBody() no longer type-checks. CtccEnvelope is being moved to the same names, and ParlayCucGateway already builds its requests from the com.zalrelia.soap.prefixed.notification classes. For those reasons the envelope has to produce and accept exactly those types.

The fix is mostly renaming, and I want to keep it that way. buildXml becomes toBytes and parseXml becomes fromBytes. The element reads switch to getBodyNode and getHeaderNode, and parseHeader/parseBody become loadHeader/loadBody. Each of the six body constructors maps to its prefixed counterpart: Ns3SendMessage, Ns3SendMessageResponse, Ns2NotifyMessageReception, Ns2NotifyMessageReceptionResponse, Ns2NotifyDeliveryReceipt and Ns2NotifyDeliveryReceiptResponse. I could keep the old method names as thin wrappers beside the new ones. But the base now requires the new pair, and having two entry points would invite callers to drift, so the old names go. I also leave the nested if/else chain alone. Turning it into a name-to-class table would be tidier, but it would change the matching order for no gain.

One subtlety concerns the namespace choice in toBytes, which keys off body.getName() of the node returned by getBodyNode(). That only keeps working if each prefixed class emits the same element name as the old class it replaces. This matters most for the delivery receipt pair, whose class names drop the word "Message", while the parser still looks for notifyMessageDeliveryReceipt. I need to check what toNode() returns for each of the six classes. If a name differs, the document goes out without the tns/ns2/ns3 declarations, and a parse of our own output fails.

Several behaviours should stay as they are. fromBytes returns true as soon as a known body child is found, and it ignores whether loading succeeded. loadBody now returns a boolean, but I am not changing that contract here. Fault still maps to EmptyBody. An unknown header is still ignored, and a missing header is allowed. The header is still installed through setHeader(new RequestSoapHeader()), which now takes a RecordFields, so it is probably worth confirming that RequestSoapHeader is one. Any other callers of buildXml or parseXml in the project also need to move to the new names. The imports from the cuc message package can then go, though that package may still be used elsewhere.

A test should cover all six bodies and Fault. For each one it should build an envelope, call toBytes, check that the expected namespace declarations are present, feed the bytes back through fromBytes, and assert both the true return and the concrete body class. It should also check that a document with an unrecognised body returns false, that a document with no Header parses, and that the Body element is always written, empty when there is no body.